The product detail view code in DetailProduk is cluttered with casts that do nothing. Several fields that are plain View, among them bayangane_komen, vlove, vshare, vview, layout_detail, layout_komentar, see_more, promoted, do_promote, call_pm, call and pm, are assigned through a cast to View. A JSONObject is also cast to JSONObject when it is read from the comments array. The IDE and lint flag these as redundant casts. That noise hides warnings that actually matter and makes the setup code harder to read. I want these casts cleaned up without any change in behaviour.

In the dialog setup, DetailProduk looks up its views with d.findViewById. For fields declared as View, the result is still wrapped in a cast to View. This covers bayangane_komen, the three counter views vlove, vshare and vview, layout_detail, layout_komentar, see_more, promoted and do_promote. It also covers the call/PM block: call_pm comes from d, and call and pm are looked up inside call_pm. findViewById already returns View, so each of these casts is a no-op. The comment loading code has the same issue. It calls pesan.getJSONObject(i), which already returns JSONObject, and then casts the result to JSONObject.

These casts are probably left over from copy-pasting lines like the nearby TextView or Button lookups, where a cast really is needed. The compiler accepts them, but every one of them shows up as a redundant-cast warning. Taking them out makes the lines with real downcasts stand out, such as the LinearLayout, RelativeLayout, EditText and PullToRefreshScrollView lookups.

My approach is to delete only the casts whose target type matches the declared return type. I will not touch casts to subclasses, because removing those would break compilation. rel_komen already uses the uncast form, which shows that the field type here is View and that the plain assignment is the style to follow. I considered switching to a generic findViewById that infers the type. That depends on the compile SDK level and on changes beyond this file, so it is out of scope for a warning cleanup.

The main edge case is the declared type of each target field. If any of them is actually declared as something narrower than View, dropping the cast would cause a compile error. I need to check the field declarations for each one before removing its cast. The compiler will catch a mistake here, so a build is enough to confirm it. Runtime behaviour can't change either way. A cast to the static type generates no checkcast that could fail, so a missing or null view behaves the same as before, including the immediate setVisibility and setOnClickListener calls. On the JSON side, getJSONObject still throws JSONException on a bad element exactly as before.

Nothing outside this class needs to change. The edits are local expressions, and no signatures, layouts or resource IDs are affected.

Testing does not need much. The project has to compile, and opening a product detail should still show the call and PM buttons responding to clicks. The love/share/view counters and the promoted and see-more views should toggle as before, and comments loaded from the "comments" array should render with the same ids and user names. A lint or IDE inspection pass should no longer report redundant casts in these spots.